The index-variable readability rule, like several sibling rules, is full of bare integers. The AST node type codes for binary and unary expressions are 6 and 104, the increment/decrement operator codes are 10, 9, 1 and 0, the resource-type check compares against 0, and the typed-node-list category is 22. Nobody can tell what these mean without looking them up, and they break silently if the CDT or internal numbering ever shifts. The rule should say what it means: name the node kinds, operators, resource kind and node category it works with, while detecting exactly what it detects today.

The rule first pulls every expression under the translation unit through getTypedNodeList with category 22. It narrows that list to binary expressions with an ASTNodeTypeRuleFilter built on code 6. For each right operand, it again collects the expressions under category 22 and filters them to unary expressions with code 104. It then matches the operators against {10, 9, 1, 0}, which are meant as post-decrement, post-increment, pre-decrement and pre-increment. The whole check is guarded by getResourceType() == 0. Each of these numbers only works because it happens to equal some constant defined elsewhere, and the comment saying "resource type 0" shows how little the code explains itself.

I want to replace every literal with its named source. The operator codes should come from IASTUnaryExpression, which is already the owning CDT interface. The node type codes should come from an IASTNodeTypes holder in the codereview.cpp package. The category should come from CodeReviewVisitor.TYPE_IASTExpression, and the resource kind from CodeReviewResource.CPP_RESOURCE. I could define private constants inside this rule, but that would repeat the same mapping in every rule. The argument rules and RuleReadabilityConditionalIncOperator carry the same literals, so a shared source is the point.

Behaviour must not move. Each named constant has to equal the literal it replaces, and I still need to check that: IASTNodeTypes.IASTBinaryExpression must be 6, IASTUnaryExpression must be 104, and TYPE_IASTExpression must be 22. The op_ constants in my CDT version also need to equal 10, 9, 1 and 0. Order in the operator array is irrelevant for membership, but I'll keep it. The new imports of CodeReviewVisitor and IASTNodeTypes are needed, and the sibling rules get the same treatment at the same time. The "resource type 0" comments become stale wording; I'll probably leave or adjust them.

For tests, I'll keep the existing fixtures: a loop whose body does i++ or --i on the index should still be flagged. A non-C++ resource should still produce nothing. An assignment without increment or decrement should stay unflagged. Finding counts should be identical before and after.